Gson parsing and serialization is routed through a third-party monitoring wrapper, NBSGsonInstrumentation, inside `instanceof Gson` checks that are always true. The extra branch never does anything useful. It ties JsonUtils and several callers to the monitoring agent for plain JSON work. JSON handling should call Gson directly, so the code is easier to read and no longer needs the agent.

Today, in JsonUtils, the list-parsing method, the toJson helper and the typed fromJson helper each check `!(gson instanceof Gson)`. They call Gson directly only when that is true, and otherwise pass through NBSGsonInstrumentation. Each gson is either a local `new Gson()` or comes from getGson(), which a comment says never returns null. So the instanceof test always holds and only the instrumented path ever runs. The direct branch is dead code. The same pattern appears in MessageHandlerThread, FlightAttentionActivity, AirportStaticActivity, UrlIntentFactory (which has the branches inverted but takes the same path), NoticeConfigLoader and OverseaSaveOrderNeedParams. I collapse each of them to a plain gson.fromJson or gson.toJson call and drop the NBSGsonInstrumentation imports. I also drop the Gson import where it was only used for the instanceof check. I could keep the wrapper and just drop the dead branch, but the goal is to stop depending on the agent for JSON. I leave NBSWebLoadInstrument alone, because it serves a different purpose.

The existing behaviour stays as it is. JsonSyntaxException is still caught and logged in the list parser. The empty-string guard in the typed fromJson is unchanged. toJson still builds a fresh Gson per call. Any remaining NBSGsonInstrumentation references in files I have not checked yet still need a look. A test should show that round-trips of a list, a single object and an empty string give the same results as before, and that malformed JSON still logs a warning and leaves the result as it was.